The gRPC method descriptors across the app set their call type through an unclearly named local enum (`mep.UNARY` here, `RpcMethodType.UNARY` elsewhere) instead of the standard gRPC method type. Anyone reading the satellite registration stub has to guess what that value means and whether it matches what gRPC itself expects. We want every descriptor built for the satellite registration service (RefreshKey, Register, UpdateModemRegistered, UpdateProfile), and for the other Stargate and emergency services, to state its call type with gRPC's own method type. Behaviour stays unchanged: these are still unary calls.

Today `SatelliteRegistrationStub` builds a descriptor for each of its four RPCs (RefreshKey, Register, UpdateModemRegistered, UpdateProfile) on first use. Each one sits behind a `synchronized` block on `AuthProofFactory` and is cached in a field. Inside the `meq.a().apply { ... }` builder, `c` is set to `mep.UNARY`, `d` is set to the full service and method name, and then `c()` is called. The name `mep` says nothing on its own, so the only clue that it means "one request, one response" is the comment above the first use.

The fix is to point the builder at `io.grpc.MethodDescriptor.MethodType` directly. The file already imports `io.grpc.Metadata`, so gRPC types are already in use here. Swapping the import and writing `MethodType.UNARY` makes the intent plain where it is used. I could instead rename or alias `mep` locally. That would leave two parallel spellings of the same concept, and the other stubs would still disagree, so I'm not doing that. This relies on the builder's `c` field accepting gRPC's `MethodType`. That is probably true if `mep` is just that enum under another name, but it needs checking against the type of `men.c`. If the field's type differs, this won't compile.

The same switch is needed everywhere a descriptor is built. That covers the Java `*Grpc` classes for the quota, questionnaire and registration services, which use `RpcMethodType.UNARY`. It also covers `EmergencyContactsStub`, the questionnaire builder in `EmergencyDialogs`, and the session-state builders in `EmergencyScreens3`. Each of those needs the `MethodType` import. Once no references remain, `mep` and `RpcMethodType` imports should go, though whether the types themselves can be deleted still needs a look. Everything else stays as it is: the service and method name strings, the `c()` call, the request and response marshallers, and the double-checked caching.

A test should build each registration descriptor and assert that its type is `MethodType.UNARY` and its full name is "google.internal.communications.stargate.registration.v1.SatelliteRegistrationService/<Method>". It should also check that calling twice returns the same cached instance, so the refactor can't silently change the call shape.